The brand list adapter is named AlphaOrderAdapter2. The name says nothing about what it shows, and the "2" suffix hints at a copy of some other adapter. Rename it so the name says it is the adapter for the alphabetically ordered brand list. This makes the brand chooser and its helper classes easier to read and find, and behaviour must stay the same.

Today BrandChooseActivity builds an AlphaOrderAdapter2 from the shared brands list. It sets it on brandRecyclerView with a vertical LinearLayoutManager and hands it to StickyHeaderDecoration. The adapter is a RecyclerView.Adapter of BrandHolder that also implements StickyHeaderAdapter of BrandHeaderHolder. Every helper in the adapter package holds a typed reference back to it and takes it in its constructor: BrandHolder, BrandHeaderHolder, BrandItemClickListener, BrandItemLongClickListener and BrandStatusClickListener. BrandOrderAdapter fits the BrandOrderBean model and those Brand-prefixed helpers, so I use that name rather than keeping a numeric suffix.

This is a pure rename. I move the class file, rename the class and its constructor, and update the import, field type and constructor call in the activity. I also update the field and constructor parameter types in each helper and the BrandHolder doc comment that names the adapter. The activity comment about the adapter keeping the same brands list instance still holds, because the constructor still stores the passed list. I still need to search for any other reference, such as another activity, a layout or reflection. A clean compile plus a quick check that the brand list, sticky headers and item clicks still work is the right test.